When someone changes their answer to a survey question before submitting, the submitted response is the option they moved away from, not the one they finally picked. Submission should record the answer that is checked at the moment of submit, so collected survey data reflects what users actually chose.

Each option button in SurveyCell has an OnCheckedChangeListener that logs the option value and sets selectedOption = option on every call. The comment assumes the group unchecks the old button first, so the last call would be the new choice. That assumption is wrong. When the user switches from the first option to the second, the new button is checked and then the old one is unchecked. The unchecking call comes last and writes the stale option back into selectedOption.

The listener receives the checked state as its boolean argument, so I'll store the option only when that flag is true. I'll also rewrite the comment so it describes the real order. I could instead read the RadioGroup's checked id when the survey is submitted. That would mean mapping ids back to options, though, and the guard inside the listener is the smaller change. The log call can keep firing in both directions. A Robolectric test should click the first reason option, then the second, then a rating, and submit. It should check that the "app-SubmitSurvey" log has response '2' for q-reason, not '1'.